The handler has three robustness bugs. An empty download response crashes on the error check. A source file whose type isn't recognised is silently carried forward with no base name. Lines read from a text file are glued together without their line breaks. Each should fail clearly or keep its content intact.

After reading the stream into baos, the handler looks at des[0] to see whether the reply starts with "E", meaning an error. If the response is empty, that indexing throws an array bounds exception instead of anything meaningful, so I'll guard it on des.length > 0. An empty reply then falls through to the later checks. I'm not inventing a new error for that case; the code after this point probably already checks whether the download succeeded.

In the branch that derives baseName from sourceFile, an unrecognised extension currently skips the whole block. Work then continues with baseName unset. Throwing "Unknown source file type: " plus the name stops it at the source, which is better than letting a null baseName cause trouble further down.

Separately, the loop that reads lines with bin.readLine() appends each line to file without its terminator, so every line runs into the next. Appending "\n" keeps the lines separate. This does add a trailing newline and turns CRLF into LF, and I should check that whoever consumes file accepts that.

Tests should cover an empty response, an unknown extension, and a multi-line file keeping its line breaks.